The home screen's TRT button test only covers a user who is already signed in, and only with the button switched on through a config flag. The way a guest uses it is not covered. A guest should see the TRT button on home, tap it, be sent to member sign-in, and after logging in land on the TRT game and see its first week. Going back home and tapping remove should still hide the button. This guest path is how most new users meet the game, so a test needs to guard it.

Today job16 first sets isTrtFabEnabled on the fake server config. It then launches, signs in through the signIn helper, waits for fl_trt to show, clicks iv_trt and waits for MemberTrtFragment. After that it switches the bottom navigation back to home, clicks iv_remove_trt and asserts fl_trt is no longer shown. It keeps a single home view reference taken after returning home. The test never covers an anonymous user tapping the button, which should route through MemberSignInFragment before the game opens.

I'll drop the config override and the pre-sign-in and launch as a guest. That assumes the button now shows for guests by default, which I still need to confirm in the home screen code. Instead of holding a view reference, I'll use a small lambda that looks up fl_trt on the current fragment each time. Fragments are replaced when navigating away and back, so a stale reference could point at a detached view, and isShown on that would prove nothing. After tapping, I wait for the sign-in screen, type the email and password and tap btn_login using the MemberJobs helpers. Then I wait for MemberTrtFragment and also for the text "Week 1", so the test shows the game actually loaded content and not just an empty screen.

The test should pin down four things. A guest tap goes to sign-in. A successful login resumes to the TRT game rather than staying on profile. The game shows its first week. Remove hides the button on the fresh home view. The fake server probably has to accept these credentials; that needs a look.